BookContentsOffsetHandler is built on unclear single-letter types: X9.m_2 as its base, W9.k_2 as its interface, and K9.p_2.a as the returned unit. That makes it hard to read and keep consistent. It should use the standard Kotlin function and Unit types, and behave the same.

BookContentsOffsetHandler extends X9.m_2 and implements W9.k_2. Its invoke switches on variant, and case 0 passes the packed value from a k1.j_2 argument to update. It keeps K9.p_2.a in a local named unit, probably to return it. The names say nothing about their roles. Sibling handlers such as SliderValueChangeHandler, PeriodChangeAction and ThrowableLogger are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them.

I will swap the base class, the interface and the unit value, and add the three imports. I won't add a small local alias type, because the other files use the real Kotlin types directly. The variant dispatch and the two state setters stay as they are. The constructor's super call needs a look so it still passes the arity that Lambda expects. A test should check that each variant still routes the halves to the right state, and that invoke returns Unit.INSTANCE.